Several local variable names in the main activity describe the wrong thing, which makes the code misleading to read. The intent that opens the store page through the market scheme is called a browser intent. The intent behind the generic "Share via" chooser is called an email intent. The font-size popup's radio group and selected button are named after "sex". The names should say what each object is for, so that anyone maintaining the rate, share and font-size features can follow them without guessing. Nothing the user sees or does should change.

The store-rating dialog's positive button builds an ACTION_VIEW intent for a market URI. It starts that intent and shows a toast if no app can handle it, yet the variable is named browserIntent. The share menu item builds an ACTION_SEND text/plain intent, sets a subject and body, and wraps it in Intent.createChooser with the title "Share via". It is called emailIntent even though any app that accepts plain text can receive it, as the comment there already says. In the font-size popup, the RadioGroup found at R.id.rgOpinion is called radioSexGroup, and the button read from its checked id is radioSexButton. All of these names are unclear or wrong for what the code does.

The fix is to rename them by purpose. browserIntent becomes marketIntent, emailIntent becomes shareIntent, and radioSexGroup and radioSexButton become radioFontGroup and radioFontButton. In the share branch I also drop the fully qualified android.content.Intent prefix on ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The same class is already used unqualified a few lines away, with Intent.createChooser and Intent.ACTION_VIEW, so the short form is consistent and refers to the same constants. I'm not renaming the layout id rgOpinion or the one-letter RadioButton locals like s and m. Changing the layout id would mean touching the XML for no gain in this file, and the short button names are at least not misleading.

The main risk in a rename is a missed reference. radioFontGroup is final and used inside the anonymous click listener, so every use there has to change together. The same holds for the intent variables within their blocks. All of these are locals, confined to their methods or listeners, so nothing outside this file can depend on the names. I'll make sure the old identifiers no longer appear anywhere in the class and that it compiles. The string literals stay exactly as they are: the market URI, the subject "Love Calculator - stars-portal.example", the body text and "Share via". So do the stored label strings that onCreate compares against ("Small", "Medium", "Large", "Larger", "X-Large").

The control flow in all three spots stays as it is. That includes the try/catch around starting the market intent, the chooser call, and the read of getCheckedRadioButtonId followed by findViewById and getText. This is purely about naming. The edit to the SharedPreferences editor and the commit that follows are not touched either.

Since behaviour should be identical, a test should pin down the observable results rather than the names. Choosing the rate action should fire ACTION_VIEW with the same market URI, and should show the "No app can open the store page." toast when nothing resolves. The share item should launch a chooser wrapping ACTION_SEND of type text/plain with the same subject and text extras. Picking a font size and confirming should still store the chosen label under the same preference key.